Across the content fragments, the code passes raw magic numbers where named constants already exist. Action codes like 268435473 and 268435478 go to clickAction, footer ViewFlipper children are picked as 0, 1 and 2, and module types are compared as 1 and 3. Readers have to cross-reference comments or other files to learn what each number means, and a renumbered constant would silently break these call sites. I want these literals replaced with the existing named constants, with behaviour left exactly as it is, so the intent reads directly at each call site.

In the news fragment, the refresh button sends action 268435473 and both news-item click handlers send 268435478. The footer switches between children 2 and 0 in updateFooterView and to 1 in LoadMoreTask.onPreExecute. The class already declares FOOTER_VIEW_BUTTON = 0 and FOOTER_VIEW_TEXTVIEW_LOADING = 1, probably alongside FOOTER_VIEW_TEXTVIEW_NO_MORE. Its own comment admits that updateFooterView and LoadMoreTask repeat the numbers as literals, so the constants and their users can drift apart. The bottom menu, favorites, home page and media fragments follow the same pattern with action codes, module types (1 for video, 3 for image, 256 for the add entry), a dialog type of 2 and a sub-content type of 400.

I'll swap each literal for its named constant: ACTION_FRAGMENT_BOTTOM_HOMEPAGE, ACTION_FRAGMENT_CONTENT_NEWSCONTENT, the FOOTER_VIEW_* constants, and the MODULE_TYPE_ID_*, TYPE_DELETE and SUB_CONTENT_ADVERT equivalents in the other files. I also need to fix the footer comment so it no longer says the code uses literals. A shared enum or a central action dispatcher would be cleaner, but the receivers of clickAction compare plain ints. Changing the type would touch far more code than a readability fix justifies, and the constants are already in scope through the base fragment classes, so the substitution is enough.

The risk is a constant whose value differs from the literal it replaces. Before swapping each one I still need to check its declared value: ACTION_FRAGMENT_BOTTOM_HOMEPAGE should be 268435473, ACTION_FRAGMENT_CONTENT_NEWSCONTENT 268435478, FOOTER_VIEW_TEXTVIEW_NO_MORE 2, and MODULE_TYPE_ID_VIDEO and MODULE_TYPE_ID_IMAGE 1 and 3. The footer constants must also still match the child order in the layout. Behaviour should not change. A test could assert that each constant has its expected value, and that the footer shows the loading child during load-more, the button when more.flag is true and the no-more child otherwise.